Pages built on the shared base fragment, and screens built on the base activity, have a state view with id loadingLayout in their layout, but the base class never connects to it. Every page has to do that wiring itself, or its loading, empty and error states don't show. The base classes should pick it up on their own.

The fragment base class stores the Context in onAttach but never assigns mLoadingLayout. Probably the base's state methods depend on that field. So any subclass whose layout holds a loadingLayout has to look it up itself, or the field stays null. The sensible hook is onViewCreated. It runs once the view hierarchy exists, so I call super and then view.findViewById(R.id.loadingLayout). Doing the lookup in onCreateView would tie it to how each subclass inflates its view. On the activity side, the natural parallel is overriding setContentView(int) so it does the same lookup after inflation.

Edge case: a layout with no loadingLayout. Then findViewById returns null, which leaves the field null. I still need to check that every use of mLoadingLayout can handle a null value. A subclass that overrides onViewCreated without calling super would skip the lookup. Tests should cover three things: a fragment whose layout has the view gets a non-null mLoadingLayout after onViewCreated, one without it gets null, and the activity gets the same behaviour through setContentView.